When Wi-Fi is switched on but has no address yet, NetUtil.getLocalIpAddress never returns, so any thread asking for the local IP hangs indefinitely. It should give up after a bounded wait and report 0.0.0.0, as WifiUtil.getLocalIpAddress already does.

NetUtil.getLocalIpAddress checks wifiMng.isWifiEnabled() and then spins in a do/while on getConnectionInfo().getIpAddress() until it gets a non-zero value. There is no sleep and no bound, so with Wi-Fi enabled and no address the caller burns CPU forever. I will replace the spin with a loop that asks at most ten times, sleeping a second via SystemClock.sleep after each zero answer, and exits early once the address is non-zero. If all tries return zero, the existing formatting turns ip 0 into "0.0.0.0". That matches WifiUtil.getLocalIpAddress instead of inventing a new sentinel. I prefer this over dropping the retry entirely, because a short wait still covers the moment just after Wi-Fi comes up and the address arrives late.

The test in PlugLanTest calls the method on a daemon thread through a FutureTask. It expects "0.0.0.0" within five seconds, so a regression to the endless loop fails the test instead of hanging it. Five seconds is less than the ten one-second sleeps. The test therefore probably relies on Robolectric's SystemClock.sleep advancing virtual time rather than blocking in real time, and that is worth confirming. The shadow Wi-Fi needs to be enabled with a zero address for the scenario to apply.